In GestureUnlockActivity, the method that builds the unlock screen's background bitmap uses the terse local names `b` and `bitmapY`. These don't say what each bitmap holds, so the drawing code is harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

The method ends by creating a bitmap the size of rootLayout and wrapping it in a Canvas. It then turns the pixels array (origW by origH) into a second ARGB_8888 bitmap, draws that one scaled into a RectF covering the whole layout, and returns the first bitmap. The names `b` and `bitmapY` hide which bitmap is the final result and which is the source. The "Y" suffix is unclear, and probably left over from earlier code.

I'm renaming them to `background` for the returned canvas target and `pixelBitmap` for the one built from pixels. That matches the existing Chinese comments about creating and drawing the background image. Both are locals, so nothing outside the method changes, and the types, config, draw call and return value stay the same. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and the background still renders.